The client-side attack prediction code for end crystals carries leftover calculations that nothing uses. It looks up the player's weakness and strength effects, sums the held item's attack-damage modifiers, and copies the sharpness bonus into a second variable, but none of those results affects the outcome. This dead code makes the damage logic harder to read and review, and it triggers unused-variable and unused-import warnings. Related consumable and eye-of-ender code has the same kind of clutter. The code should be trimmed with no change at all in when a crystal is predicted to break.

In the attack hook, once the invulnerability and attackability checks pass, the code computes `weaknessAttack` from the `class_1294.field_5911` effect (four per level), `strengthAttack` from `field_5910` (three per level), and fills an `attackDamage` array by walking the main-hand stack's modifiers with `method_57354` for `class_5134.field_23721`. The damage that matters comes from `method_45325(class_5134.field_23721)` or the riptide value, and that attribute lookup probably already includes effects and item modifiers. These three values look like abandoned attempts to rebuild that figure by hand. Before deleting them I still need to check the rest of the method to confirm nothing reads them. If nothing does, I can remove them along with the imports only they use: `class_1293`, `class_1294` and `class_1304`. `itemStack` stays because the sharpness lookup below still needs it.

The `sharpness` local is just a copy of `sharpnessBonus`. It gets scaled by the cooldown and tested in `damage > 0.0F || sharpness > 0.0F`. I want to scale `sharpnessBonus` in place and test that instead. The one risk is any later read of `sharpnessBonus` that expects the value before scaling, because that value would now change. I have to check for that before folding the two together. If such a use exists, the copy has to stay.

Other files get the same kind of tidying. In the potion-contents hook, the `class_1657 player` cast is never used, so it and its import can go. In the eye-of-ender hook, the `(double)` cast on `method_5751()` is redundant, since adding it to a double promotes it anyway. A test should pin that behaviour is identical: with various cooldown values, sharpness levels, and with or without strength or weakness active, hitting a crystal should produce the same prediction and removal as before. The compiler's unused warnings for these locals and imports should also be gone.